In the learning search results, tapping a result's bookmark icon opens the article instead of saving or unsaving it. Each result shows a bookmark toggle, but that tap never changes the saved state, so a reader can't bookmark or drop an article straight from the results. What's wanted is a bookmark tap from a result that flips that article's saved state in the results list and also in the stored bookmarks.

SearchEventCallback routes events by its inst value. Inst 0 carries search text and becomes SearchTextChanged. Every other inst casts the argument to ArticleModel and sends OpenArticleAction. The callback for a result's bookmark tap uses a non-zero inst, so it lands in that branch and opens the article, and the toggle does nothing. The fix is to send ArticleSaveToggled with the ArticleModel in that branch, and to reword the class comment to say non-zero inst means a tapped bookmark rather than an article to open. I'm not adding another inst value. The comment already defines only two meanings, and the bookmark case is the one that is wired up wrong. I still need to check how opening an article from a result is routed, so that changing this branch doesn't leave that path with nothing behind it.

The test goes in ArticleBookmarkTest after the existing thumbs-down checks. It gets LearningSearchViewModel from DI and seeds currentState with one bookmarked ArticleModel, "common-seizure-triggers". Then it invokes SearchEventCallback with inst 1 on that model. The test should confirm two things: the single article in currentState.articles is no longer marked bookmarked, and BookmarksRepository.getBookmarks() becomes empty. It waits for the repository with waitFor because the write is probably asynchronous. Checking only the state flip would miss a toggle that updates the UI but never persists.